Each podcast module's playlist manager names its accessor pair for the in-use playlist differently. Some use getSharedPlaylist/setSharedPlaylist, others getLoadedPlaylist/setLoadedPlaylist, even though the doc comment calls it "the playlist currently in use". Callers in the episode screens and list screens have to remember which name each module uses. The accessors should share one consistent name across all modules, with no change in behaviour.

In this episode activity, the playlist is read from Podcast24868_PlaylistManager.getSharedPlaylist() in three places. One is the audio-connection path, which then calls showTrack with the intent's TRACK_INDEX. Another is onNewIntent, which replaces the playlist only when the manager returns non-null. The last is the lazy read in onStart-style setup when playlist is still null. The manager just returns a static field, so this is purely a naming matter. Other modules expose the same field as getLoadedPlaylist, and the inconsistency makes the generated-style modules harder to maintain together.

I'm settling on getCurrentPlaylist/setCurrentPlaylist because the doc comment already says "currently in use". I'm not choosing one of the existing names, since neither fits all the modules. The backing fields (sharedPlaylist, loadedPlaylist) can keep their names. This file only needs the getter calls switched. Every setter and getter caller in the list screens and the other modules' episode screens has to be renamed too, or the build breaks. One thing to watch is the local variable named loadedPlaylist in one manager, which shadows the static field. A compile of all modules is the main check. Beyond that, a test should confirm the episode screen still picks up the playlist the list screen set before launch.